The payment contract's `createPayment` is typed to the response data of the generated create-payment mutation. That ties the contract to one generated GraphQL class, which probably is being regenerated or dropped. The contract should still describe creating a payment and not depend on that class.

Right now `PaymentContract` imports `CreatePaymentMutation` and declares `createPayment(paymentId)` as returning `Single<ApolloResponse<CreatePaymentMutation.Data>>`. It is the only mutation type in the file; the query used for `getPaymentConfiguration` stays typed. The generated GraphQL set is changing, with a mentions query being added, and I want the contract to stop depending on the mutation's data class. That means I drop the import and make the return `Single<ApolloResponse<*>>`. A star projection keeps the Apollo wrapper, so callers can still see success and errors. It also avoids making up a payment-specific wrapper type that nothing else needs yet.

The return type is a Java generic wrapping, and Kotlin probably treats `Single` as invariant. So the implementing repository or interactor must probably be updated to declare the same star-projected type, not a narrower one. Any caller that reads typed fields from the mutation's data will lose access to them and needs a look. A test should check that a successful response and an error response both still reach the presenter correctly.